The zoom-click callback in the phonetic main screen decides whether to hide or show the title bar by comparing a bare "status" of 0 or 1. It actually receives a screen orientation. It should read as orientation handling, with the current behaviour kept exactly.

Today onZoomClick(int status) hides mTitleLl when status is 0, shows it when status is 1, and ignores other values. The caller in PlayerController passes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE when switching to landscape and SCREEN_ORIENTATION_PORTRAIT when switching back. In the platform those constants are 0 and 1, so the logic works, but only by coincidence of values. A reader cannot tell that 0 means landscape. The surrounding player code is already replacing magic numbers such as -1 and the network type codes with named constants, so this is the same cleanup.

I'll rename the parameter to orientation and compare against the two ActivityInfo constants, keeping the else-if so other values still change nothing. This file probably needs an import of android.content.pm.ActivityInfo, which I still need to check. There is no behavioural change. A test should pin down three cases: landscape hides the title bar, portrait shows it, and an unrelated orientation value leaves its visibility unchanged.